The galsavex use-case layer still exposes its observe-bet-slip use case and its coin-animation helper under the "GalsaVex" name. This is a code name, not the domain term "bet slip" used elsewhere. The competition outright screen's view-model factory, and the match screen that uses the same types, therefore read inconsistently, and anyone new has to learn what "GalsaVex" means. These types should be named for the bet slip wherever they are consumed. The screens' behaviour must stay exactly the same, and no dependency may be resolved or wired any differently.

The competition outright factory holds a set of Providers. Two of them are typed with the old names: getSelectionsFromEditedBetUseCase is a Provider of ObserveGalsaVexUseCase, and coinLocationUseCase is a Provider of GalsaVexCoinAnimator. The same two types appear again in the function that builds the factory from providers, which only stores them and resolves nothing. They appear a third time in the function that builds CompetitionOutrightFragmentViewModel from resolved instances, and that function passes named arguments. The imports pull both types from com.jaldavex.feature.galsavex.domain.usecase.

The need is purely a naming one. The use cases are becoming ObserveBetSlipUseCase and BetSlipCoinAnimator in that same package, so every consumer has to follow. In this file that means swapping the two imports and the six type references. I am keeping the parameter names. coinLocationUseCase already says nothing about GalsaVex, and getSelectionsFromEditedBetUseCase is matched by name against the view-model constructor. Renaming it here would have to be mirrored there for the named-argument call to keep compiling, and that is churn unrelated to this task. The name is misleading, since it holds the observe-bet-slip use case rather than GetSelectionsFromEditedBetUseCase, but that is a separate cleanup.

One alternative is to leave typealiases under the old names so consumers can migrate slowly. I would rather not, because the rename is small enough to finish in one pass and aliases tend to linger. Moving the package off galsavex would also be more thorough. It would touch every import across the feature, though, so I am leaving the package path alone for now.

Other consumers change at the same time. CompetitionOutrightFragmentViewModel takes the renamed types in its constructor. MatchFragmentViewModel and its factory use them too, and there the field getGalsaVexUseCase becomes getBetSlipUseCase because its name carried the old term. The factory's positional get() call must follow that rename. In the match view model, the combineLatest lambda parameter is renamed from galsaVex to betSlip, and the call on GetSelectionsFromEditedBetUseCase moves from observeGalsaVex() to observeBetSlip(). That method rename lives in the use-case class, which I need to update as well. I still need to check the DI module bindings, any test doubles or mocks that name the old types, and any other screen importing them.

There are few edge cases because no logic moves. The one risk is the named-argument construction in the outright factory. It only compiles if the constructor's parameter names stay as they are, and they do. The provider-storing function must keep resolving nothing, so the lazy behaviour is preserved.

Compilation is the main guard for a test. Beyond that, a factory test should confirm that the create path hands the exact ObserveBetSlipUseCase and BetSlipCoinAnimator instances it receives to the view model. For the match screen, a test should check that the bet-slip observable combined with the event relay still yields the same error-message state as before.